The preference helper that gates the workout notifications and the task receiver is named as if it recorded some kind of acceptance. What it really stores is whether the timer screen is away from the front. The misleading name makes the gating hard to follow. It should read for what it tracks, with no change in behaviour.

In WorkoutNotification, showRunningNotification and showStageNotification run their bodies only when AcceptancePrefs.isAccepted is true. TaskReceiver uses the same check. If it is false, the receiver releases the wake lock and returns; when it is true, the receiver updates the notification. The writers show what the flag means. TimerFragment sets it true in onPause and false in onResume. BaseActivity sets it true when the user leaves while on navigation page 2, and false in onUserInteraction. So "accepted" describes nothing the code does. The flag is about background state, and it is unrelated to the "eula" file that EulaHelper reads.

I'll rename the getter and setter to describe background state, update the javadoc, and change every caller. I'm keeping the "ai" key, commit and the false default as they are, so stored values and behaviour stay identical. Renaming the key would reset existing installs for no gain. A test should confirm that both notifications and the receiver still act only while the flag is true.